The AP setup screen no longer builds against the shared WebSetting data structures. SSIDParameter now lives in a different package, and the status flag no longer has a separate wait-time field; the device's reported value is now read as detail. The screen should compile again. After a successful setup it should still count down for the number of seconds the device reports, and fall back to the same defaults as today when the device sends nothing. The other settings screens are being moved over in the same way.

Right now SettingAPActivity imports SSIDParameter from com.pelrevex.WebSetting.datastructures and reads settingClient.getStatusFlag().waitTime in two places. One is onSetupResult, which falls back to 40. The other is the later result path, which falls back to 50. In both, the string goes through Integer.parseInt and then into showWaitDialog. The companion screens read the same kind of value under other names, restartTime and value, and they are all being switched to detail. So the status flag now carries one field for this value, and waitTime probably no longer exists.

I'll point the SSIDParameter import at com.android.common.webdav.WebSetting.datastructures, as the sibling activities do, and replace waitTime with detail in both null checks and both parseInt calls. I could add a waitTime-style getter back onto the shared type instead. That would bring back the per-screen naming the other screens are dropping, so I'll follow them. The JoinWired and gateway imports keep their current package. The doc comment on onSetupResult mentions waitTime, so it has to say detail instead.

The fallbacks of 40 and 50 and the ret == 1 success check stay as they are. A non-numeric detail still makes parseInt throw, and that path probably needs a separate look. A test should pin down three cases. A status flag whose detail is "30" gives a 30-second wait dialog. A null status flag or a null detail gives 40 from onSetupResult and 50 from the other path. And when ret is 1 with an SSID name submitted, the current network is still forgotten before the dialog appears.